The house list's filters don't hold together. Sorting drops the room count picked in the filter sheet. Choosing 不限 for price reloads the first page without a price, but further pages still bring back the old band. After a community search, further pages still carry earlier filters, so they don't match the first page. Clearing the sheet leaves the rooms stepper buttons in their old state and can leave a price set. The untouched rent range is sent as a real filter. Every page and every sort should ask for the same, current filters.

The fragment keeps a cached query in search_jsonString, which getSearchData rebuilds from its arguments. An argument of "" or "*" means "keep the cached value". There is one exception in the sort handler: its own comment says the room count goes out empty. So picking a sort after choosing 2室 in the sheet silently drops the rooms filter. The price-band branch of the price popup's onDismiss also passes "" for rooms. I'll pass huxing in both places, so the sheet's room count survives a sort or a band change.

The 不限 path is worse. On the 666 marker, onDismiss calls getSecondHouseList with only "&type=…" and never touches search_jsonString. The first page is unfiltered, but LoadMore and any later sort still use the old query with the band in it. Rather than build a second ad hoc query string, I'll route it through getSearchData with "0","0" for the price and huxing for rooms, then load with search_jsonString. That way the cached price is cleared, and every later page asks for the same list. The 0/0 case should fall into the branch that empties temp_pricemin and temp_pricemax, though I still need to confirm how getSearchData treats a zero pricemax.

The community search has the mirror problem. The first page goes out as search_conditon (type plus buildingid only), but search_jsonString gets "&buildingid=" appended to the old filters. A band chosen before the search then narrows only the later pages. Since the comment already says the result is shown without the cached filters, I'll assign search_conditon to search_jsonString, so pages two and on match page one.

In getSearchData, the "untouched range" check only knows the sale default "0"/"1000". The rent range tops out at 10000, so an untouched rent slider sends pricemax=10000 as a real filter. I'll accept "10000" as the other untouched maximum. Related to this, the range bar starts at 1. So after the sheet's clear, which presumably puts the slider at its bounds, the minimum comes back as 1. It then never matches the "0" default, and a price filter gets set. Starting both bars at 0 lets a cleared sheet read as no price, so the header stays 售价.

The sheet itself needs tidying. The clear handler resets huxing to 0 and the text to 全部, but it leaves the minus and plus buttons enabled or greyed as they were. I'll set them the same way the huxing == 0 branch does when the sheet opens. When the sheet opens, the top stop of the stepper is checked as huxing == 5. The stepper probably goes one step further, to a "五室以上" value of 6, so that branch should test 6 and set that label. I should check the plus handler to confirm 6 is its real ceiling. Several comments describe the old behaviour and need rewording to match.

Tests should pin the user-visible outcomes. Pick two rooms with plus twice and confirm the sheet, then sort: every row must still end in 2室. Clearing the sheet and confirming must leave the price header at 售价. After choosing a band with no results and then 不限, scrolling to the end must load a second page of unfiltered rows. After picking a band and then searching a community, every further page must belong to that community, with the same count the unfiltered community gives.